The bookmarks screen misbehaves in several ways. When the bookmark list is emitted again, for example after a bookmark is removed, items pile up as duplicates instead of showing the current set. An error leaves the loading indicator spinning. Removing a bookmarked video sends the wrong bookmark type, so the video is not actually unbookmarked. Playing a bookmarked article whose audio file is missing, or whose headline or description is absent, either plays nothing or reads "null" aloud. The screen should always show exactly the current bookmarks, stop loading on error, unbookmark videos correctly, and read clean text.

Right now `tempList` is created once, outside `onEach`, and every `Resource.Success` appends into it. After that, `articlesList.addAll` appends the filtered result onto whatever `articlesList` already holds. So the second emission re-adds everything from the first, and any removed bookmark stays in place. The earlier comments even describe this append behaviour. The `Resource.Error` branch swaps in a fresh screen state but never sets `_isLoading` to false, so the spinner can stay visible. In `removeBookmarkedItem` the type passed to `bookmarkArticleUsecase` is the literal "ARTICLE", which is wrong for video cards.

The smallest fix is to clear `tempList` at the start of each Success, and to clear `articlesList` just before the filtered `addAll`. That way each emission fully replaces the list. I could move `tempList` inside the lambda instead, but clearing it keeps the current shape and the `seen` de-dup logic as it is. I also need to update both comments so they state replace semantics and no longer promise appending. For removal, the card already carries `bookmarkType`, so I pass `article.bookmarkType` through. That type is exactly "ARTICLE" or "VIDEO" for anything that survives the filter.

In the audio path, the check `item.audioFile?.isEmpty() == true` is false when `audioFile` is null. A null audio file therefore goes down the audio-file branch instead of the TTS branch. `isNullOrEmpty()` covers both null and empty. The headline and description are concatenated directly, so a null one turns into the text "null" in the TTS body. Defaulting each to an empty string avoids that.

Tests should check four things. Two consecutive Success emissions, where the second has fewer items, leave `articlesList` equal to the second set. An Error emission leaves `_isLoading` false. Removing a VIDEO card calls the use case with "VIDEO". A feed item with a null `audioFile` produces a TTS item whose text contains no "null".